In the class's failed-send handling, the error message is copied into a local variable called `separator` before being logged. That name is misleading because the value is not a separator at all. The copy should go, and the message should be logged directly, with the logged text unchanged.

In two places in CenOpeInGeIndisp the send fails and the code sets booProcessOK to false, traces the failure, and assigns strFinal the message "Ocurrio un error en el envio, No se envio indisponibilidad". It then copies strFinal into a local String named separator and passes that to logInstance.error. The variable adds nothing, and its name suggests a divider line, which is confusing for anyone reading or searching the logging code. The fix is to pass strFinal straight to logInstance.error in both blocks. I could rename the variable instead, but a local that only aliases another adds nothing, so dropping it is the cleaner choice.

The behaviour stays identical: the same string reaches the same logger at error level. strFinal is still assigned first, so whatever later code reads it is unaffected. The brErr reading loop that follows does not change. The only thing worth checking is that separator is not referenced later in either block. Since it is a local declared inside each failure branch, I expect it isn't, and the compiler will catch it if it is. A test would only need to confirm that the failure path still logs that exact message at error level.